The sparks list screen no longer builds against the rest of the app. It still calls main-activity methods, Firebase UI builder methods and a spark description getter that the project no longer uses. It should compile again and behave as before: show the library header image, record the screen view, and pass a spark's title, text and image to the detail screen when an item is tapped.

In onResume, SparksFragment calls activity.resetToolbar, setHeaderImage and setCurrentScreen. The other fragments being updated alongside it (AllRewardsFragment, RewardsFragment, WaterGoalFragment, FlowStatsFragment) now use hideFab, setBackdropResource and trackScreen. I follow that set: hideFab where the toolbar used to be reset, setBackdropResource(R.drawable.pic_library), and trackScreen with the simple class name. createAdapter builds options with Builder.a(ref, SparkData.class).a(). The real Firebase UI calls are setQuery and build, which the sibling fragments use too. The click handler reads spark.getDesc(), but the description accessor on SparkData is probably getText(). I keep the "spark_desc" bundle key, so the detail screen reads the same key as before.

The adapter construction moves to FragLibSparks$1 with the same (this, options) arguments. The name is unclear, and I should still check that it is the class that now holds the spark adapter. I leave the lifecycle alone, including the existing note that createAdapter replaces the adapter without stopping the old one. A test should confirm three things: a tapped item sends its text under "spark_desc" along with its title and image; resuming sets the library backdrop and records the screen name; and the recycler fills from the query.